Tests that build a content Uri for a cache file through FileProvider break when several run in one process. The provider keeps the folder roots it saw first, and later tests have cache folders of their own. Every test should get a valid Uri for its own file, whatever the test order.

Right now WifiApListActivityTest calls FileProvider.getUriForFile with MyBLEChatHelper.PROVIDER directly on a note written to Host.app()'s cache dir, and UserChatActivityTest does the same for a picture. FileProvider caches its path strategy per authority in the static sCache map. That map outlives a single Robolectric test, but each test's application has fresh folders, so a later test's file can fall outside the cached roots. The Uri then can't be built or points at the wrong place. Which test fails depends on the order they run in.

I'll put one helper in Host, contentUri(File). It clears FileProvider's sCache through ReflectionHelpers and then asks for the Uri. Both tests call it instead of using FileProvider themselves, so the workaround lives in one place. Each test can then drop its FileProvider and MyBLEChatHelper imports. I could reset the cache in each test's setup instead, but every future test that builds a Uri would have to remember to do it. The tests should still show that sharing a file to the Wi-Fi list works, and that the chat screen reports a picture without a file name as not found, in any order.